Toast calls across the activities pass a bare literal 1 as the duration, which lint flags as a wrong constant and which hides the intent. Every such call should state its duration through the Toast API's own constant, without changing how long messages show.

In PictureDetailActivity's pull-refresh handler, when the user pulls past the first or last photo, the "都没了 还拉~" toast is built with a raw 1 as the duration. Toast.makeText takes an int, so 1 compiles and works, because it happens to equal the value of Toast.LENGTH_LONG. But it is a magic number, and Android lint's WrongConstant check rejects it because the parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG. The same pattern appears in ChangeBabyProfileActivity, UploadPhotoActivity, RegisterActivity and probably other activities, so I am fixing them all together.

I am using LENGTH_LONG rather than LENGTH_SHORT because 1 already means long, and users should see no change. I could wrap toasts in a shared helper, but a one-token substitution keeps the change mechanical and easy to review. No test is really needed beyond a lint pass with no WrongConstant reports and a check that the toasts still appear with the long duration.